The login screen still relies on the app's own local base view model and event live data, while the rest of the account area has moved to the shared app-wide building blocks. Move login onto the shared ones so account screens behave consistently, and make it available through the account area's dependency setup.

LoginViewModel currently extends ch.ricardo.base.BaseViewModel and uses livedata.EventLiveData. I am switching it to app.base.compose.BaseViewModel and to app.core.livedata.SingleEventLiveData. I import the latter under the alias EventLiveData instead of renaming every usage, which keeps the rest of the file untouched. The new base class probably runs the login block inside a lambda with its own receiver. If so, the bare `this` passed to TokenCompleteListener would no longer refer to the view model. I qualify it as this@LoginViewModel so the listener always gets the view model, whatever the receiver turns out to be.

The account Koin module also has to build LoginViewModel. That means registering the "main" named dispatcher lookup and the auth, session, user, analytics and Zenvoto bindings that its constructor needs. Whether anything else still extends the old base class needs a look. A test should pin down that a successful login hands the view model to the token listener and posts Navigate(PostLoginRoute(origin)).